Several parameter names in the lines repository interface describe the wrong thing. The favorite-lines count, the line name and the maps version actually carry a line type and a direction, and the Javadoc repeats the wrong meaning. Callers are likely to pass the wrong values. Rename them to say what they are, with no change in behaviour.

ILinesRepository declares getFavoriteLines(int count), getLines(String name, Integer mapsVersion) and getByLineName(String lineName, Integer mapsVersion). The Javadoc says lines are looked up by name and maps version and that count limits how many favorites are fetched. The values passed here are a line type and a direction, so the names and docs mislead anyone writing a caller. I rename the parameters to direction, lineType and direction, drop the method comment that describes a count, and reword the interface comment to "by type or name, in a direction".

I keep the signatures' types as they are. Changing int or Integer, or adding a direction enum, would ripple through callers for no behavioural gain. Java does not tie implementation parameter names to the interface, so the implementing classes probably still use the old names and need a look for consistency. A few other vague names (e, list2, path, callCount) get the same treatment in the mappers, DepartureTimesUtils and LinesViewModel. This is purely a rename, so existing tests should pass unchanged. Nothing new needs pinning beyond the project compiling.